The story-wall code that saves and loads story bundles is out of step with the APIs it calls. Direction is now handled as a plain integer. The bundle model uses different field names for the type and the scene marker. The logger's text argument has a new name. The per-user key helper takes the user context. Because of this, the story-wall code no longer builds. It should build again and behave exactly as before: the same saved bundles, the same scene values, the same red-badge decision per user, and the same Realm trace logging.

Today this file assumes an older set of surrounding APIs. `getStoryWall`, `recommendedStoryWall`, `createOrUpdateFromPb` and the private `saveLiveRoomBundle` all take the direction as a `DirectionFlags` value. `createOrUpdateFromPb` writes the server's `typ` into `bundle.typ` when `updateScores` is set. It maps the `StoryBundleSceneFlag` into `bundle.scene`, with 1 for `WALL` and 2 for `WALL_EDITORS_CHOICE`. Every Realm read and write that is traced calls `Logger.verbose(tag = "Realm", msg = ...)`. The red-badge check builds its per-user keys with `withUid(userContext.userId())`.

These call sites need to match the current shape of the code they depend on. I am not redesigning anything here, just renaming. Direction becomes `Int` in all four signatures, so callers and the request builders receive the raw value. On the model, `typ` becomes `bundleType` and `scene` becomes `markBundleScene`. The logger argument becomes `message`. The kv keys use `withUserId(userContext)`. The `when` mapping from scene flag to number keeps its branches and values. The score, editor score and display-index logic stay as they are.

I could keep `DirectionFlags` at the public boundary and convert it inside. That would only push the mismatch onto callers, which probably already deal in ints, and it would add a conversion layer for no gain. Passing the int straight through is simpler. I still need to check how `direction` is used inside these bodies and in the requests they build. Any `when` over enum cases, or any `.value` unwrapping, has to become plain integer handling, and I need to confirm the values callers pass match what the server expects.

The one rename that can change behaviour without a compile error is the badge key. If `withUserId(userContext)` builds a different string from the old `withUid(userContext.userId())`, every user's stored `key_story_wall_badge_count` counter and dated flag are effectively lost. The badge would then reappear for users who had already passed the limit. I need to read that helper and confirm it derives the key from the same user id in the same format. The user-context preferences lookups next to it are unchanged. The function still only reads those values, and the shown/hidden rule in its comment stays as written.

The other edge to check is `bundleType` and `markBundleScene`. If they are plain renames of the same persisted Realm fields, existing rows keep their values. If they are new columns, there may be a schema migration somewhere that needs a look, and old rows would read defaults until they are refreshed. `createOrUpdateFromPb` only sets `bundleType` inside the `updateScores` branch, as before, so bundles saved without scores keep whatever type they already had. Any other readers of these two fields, such as queries on the story wall, need the same renames. So do other files that call the four functions with a `DirectionFlags` value.

A test should pin down that `createOrUpdateFromPb` stores the server type in `bundleType` only when scores are updated. It should also check that `markBundleScene` is 1 for `WALL` and 2 for `WALL_EDITORS_CHOICE`, and that a given direction int reaches the outgoing request unchanged. For the badge, a test should write a count and a dated flag under the old per-user key format and check that `showStoryWallRedBadge` still honours them. That covers the regression I care most about.